The main screen's key handler consumes every key press, not just back. Volume and other hardware keys therefore do nothing while it is open. It also crashes if the update check calls back with no parsed update data. Only back should be intercepted, and other keys should behave normally.

In MainActivity, onKeyDown handles KEYCODE_BACK itself. On a non-home tab, back returns to the home tab; otherwise it goes through exitBy2Click. The method then returns true unconditionally, so volume and every other key are swallowed before the default Activity handling sees them. The fix is to return true only for back and defer to super.onKeyDown for everything else, and to correct the comment to match. I'm keeping the existing back branch and only changing the return, because back still has to be consumed so the default handling doesn't finish the activity underneath the tab and double-click logic. The other activities with the same return-true pattern get the identical fix, so behavior stays consistent.

Separately, the update callback's onResponse dereferences upData.getCode() straight away. If parsing produced nothing, upData is null, and this throws. An early return when upData is null avoids that. A test should check that a non-back key such as volume-up returns false and back returns true.